When an image fails to load in this list adapter, the error placeholder does not show the intended solid color. A color value is being treated as if it were a resource, so the fallback is wrong or fails. Failed loads should show that color.

In this branch of MultiTypeListAdapter, the Glide request is built with an ObjectKey signature. It then calls error(color) before loading into appCompatImageView. The variable color is probably a resolved ARGB color value, not an R.drawable or R.color id. Glide's int overload of error() expects a resource id, so it treats the color as an id. A lookup with that id either throws a resource-not-found error or, by chance, finds an unrelated resource. Either way, the placeholder is not the intended color.

The smallest correct fix is to wrap the value in a ColorDrawable and use the Drawable overload of error(). That also needs the import. Another option is to change how color is obtained so it is a resource id, but that would mean reworking code I haven't checked. A test should fail the load and check that the view ends up with a ColorDrawable holding that exact color, in both night and day modes.